Web pages in our WebView can trigger crashes or misbehave through certain links. An `intent://` link may carry a selector that redirects where it gets sent. `sms:` links written as `sms:123?body=hi` (no `&`) lose their body. Query parameters without an `=` value crash the app. The app should handle all of these gracefully, in both web view clients.

In `WebClient`, an `intent:` URL goes through `Intent.parseUri`. The code adds the BROWSABLE category and clears `component` before `startActivity`. It leaves any selector that the URI supplies untouched, so the parsed intent can still resolve through that selector rather than through the outer intent. Clearing `selector` alongside `component` makes the launch depend on the intent's action, data and categories.

For SMS-style URLs, the code splits `realUrl` only on `&`. It then indexes `arr[1].split("=")[1]`. So `sms:123?body=x` takes the else branch, where splitting on `:` probably leaves `?body=x` stuck to the number. I want to treat both `?` and `&` as separators by splitting on `[&?]`. The value lookup should use `getOrElse(1) { "" }` so that `body` with no `=` yields an empty string instead of an index exception.

The same missing-value crash exists in the `object_method` loop for the `?name=...` bridge URLs, so I apply the same fallback there. `NormalWebViewClient` has identical logic and gets the same three fixes.

Tests should cover these inputs:
- `sms:123?body=hi` and `sms:123&body=hi` both yield number `123` and body `hi`.
- A bare `body` yields an empty body.
- A parameter without `=` no longer crashes.